Many places call `o1_2.e(...)` to check whether a Realm object is still usable before reading it. That name says nothing about the check, which makes adapters and tasks hard to read. These guards should call the readable Realm validity check, with behaviour unchanged.

In this adapter, `getItemId` returns a digest of the phone number only when the `ChatUser` passes `o1_2.e`, has a non-null member, and that `GroupRecord` also passes `o1_2.e`. Otherwise the id stays at -1. The bind method likewise skips a row whose model fails the check. I want these call sites to say what they mean, which is `RealmObject.isValid`, and to import `io.realm.RealmObject` in place of `io.realm.o1_2`. I am using the existing Realm API directly rather than adding a wrapper with a new name. Whether `o1_2.e` and `isValid` behave exactly the same, including for unmanaged objects, probably holds but still needs a look.

The same swap applies to the other adapters, `VoiceSendTask`, `MessageDetailsActivity`, `MessageParsers`, `ActionClickListener` and `AppUtils`. Some comments there end up reading "RealmObject.e", which should really say `isValid`. A test should pin down two things: an invalidated or deleted object still yields -1 from `getItemId`, and it is still skipped during binding.